The sound-playing activity builds its toast messages, file paths and media-scanner URIs with long chained StringBuilder calls. It also keeps temporary variables that are used once, and the full-screen ad helper creates a random number that nothing reads. All of this makes the ringtone and save code harder to read and review than it needs to be. Please tidy these spots so the code reads plainly. User-visible behaviour must not change: the same toast texts, the same file names and locations, and the same scan requests.

In `showFullScreenadLess`, a `Random` is created inside the `isNetworkConnected()` branch and `nextFloat()` is stored in `p`, but `p` is never read. Drawing a float from a fresh `Random` has no effect anyone can observe. Removing both lines leaves the branch empty, which is already what it does in effect. Once this goes, nothing in that method needs `Random`. Whether the import is still used elsewhere in the file still needs a look before I decide to drop it.

Throughout the click handler, `saveToRoot` and `saveas`, every string is built as `new StringBuilder(a).append(b)...toString()`. I'll replace these with ordinary `+` concatenation. The compiler turns `+` into the same kind of builder, so nothing changes at run time. Each site just becomes one readable expression. The sites are:
- the "playing" toast, built from `R.string.playing` and `names[pos]`
- the saved-file toast, built from the storage path, a slash, the lowercased name and ".mp3"
- `path` and `filename` in both save methods
- the `FileOutputStream` target
- the `file://` URI passed to the media scanner

I also checked how null behaves, and it matches. Both `StringBuilder.append` and `+` render a null reference as "null". `names[pos].toLowerCase()` is called before any joining in both forms, so a null name would fail in exactly the same place either way.

In both save methods, `size` starts at 0 and is then assigned from `fIn.available()`. Its only use is to size `buffer`. I'll pass `fIn.available()` straight into the array allocation and remove the variable. This is still inside the same try block, so an `IOException` from `available()` still reaches the same catch. I'm not changing how the stream is read or closed. The existing comment about sizing from `available()` stays accurate.

The `exists` boolean is also read exactly once. Testing `!new File(path).exists()` directly in the `if` keeps the same single check and the same `mkdirs()` call when the check fails. I considered building one `File` object and reusing it for the check and for `mkdirs()`. That would be a small structural change, though, and this pass is about removing noise, not reshaping the logic, so I'm leaving that shape alone.

Nothing outside these methods should need to change. The signatures and boolean returns of `saveToRoot` and `saveas` stay the same. The `SET_RINGTONE` path and the comments that explain the intent stay as they are. The one point to keep straight is that `saveToRoot`'s `path` ends in "/" and `saveas`'s ends in "/media/audio/ringtones/". Both are concatenated directly with `filename`, so the trailing slashes must stay.

A test should check that every produced string is identical to what the builders produced before:
- the "playing" toast text for a given `pos`
- the saved-file toast, which should be the storage path followed by "/owl.mp3" for a bird named "Owl", as the comment describes
- the output file locations for both save methods
- the exact URI string sent with `ACTION_MEDIA_SCANNER_SCAN_FILE`

It should also confirm that a missing target directory is still created before the write.